The "add to playlist" option in the most-played menu crashes when the system media provider returns no cursor for the playlist query. It should still show the playlist chooser, offering only the "new playlist" entry, so users can always create a playlist and not have the app force-close.

In MostPlayedMenuListener, the add-to-playlist branch queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI through the content resolver. It then sizes the playlists array from c.getCount(), loops with c.moveToPosition, and calls c.close(). ContentResolver.query is allowed to return null, for example when the provider is unavailable or external storage is not mounted. When that happens, the getCount call throws a NullPointerException before any dialog appears.

I treat a null cursor as zero playlists. The array becomes count plus one, so slot 0 still holds R.string.new_playlist. The loop condition checks for null before moveToPosition, and close is guarded too. I keep the null checks inline rather than returning early, because the dialog should still open with the new-playlist choice. A test should feed a null cursor and expect a one-entry list. It should also check that a normal cursor still lists every name after the first entry. Other query call sites probably have the same null risk and are worth a look.